The search screen misbehaves in several ways. Pull-to-refresh and load-more on the results list do nothing. Typing a new keyword can request a later page instead of the first one, and paging through results can skip pages. Unfollowing an author from a search result gives no feedback. Shielding an author instead flips the follow state of that row. Tapping an author opens their home page, but the page does not get what it expects. Search should start from page 1 for each keyword, page through results in order, show correct follow feedback, and open the author's page properly.

Right now the activity sets the adapter's item and child click listeners but never registers itself with the refresh layout, mHomeRefreshXsrl. So its refresh and load-more callbacks never fire. The TextWatcher's afterTextChanged calls mPresenter.getSearchContent(), and the presenter reads the keyword from getSearchKey and the page from getPageNum. Nothing resets the page when the keyword changes, so after paging, a new keyword starts wherever the old one stopped. I'll call pageNumClear() before each request so every edit, including deletions, asks for page 1. In the success handler, the load-more branch calls nextPage() after the data arrives. The page is probably already advanced when the load-more request is made, so advancing again there skips a page. I'll drop that call rather than move the increment around, and I should confirm where onLoadMore advances the page.

The follow callbacks are crossed. loadCancelAttentionSuccessInfo is empty. loadShieldSuccessInfo shows the "取消关注" toast and calls changeAttentionBackground on mAttentionListener, the pending follow listener from the dialog. That logic belongs in the unfollow result. Shielding shouldn't touch the follow flag, so its callback becomes empty. I'll keep the null check on mAttentionListener.

enterUserInfo puts noticeData.getUser().getId() under "jumpDataUserID", but UserHomeCenterActivity reads the whole user bean under that key. So I'll pass getUser() itself. A notice without a user then no longer throws here, but it hands the page a null extra, and that needs a look on the receiving side.

Tests should cover these cases. Typing a second keyword after a load-more requests page 1. Successive load-mores request consecutive pages and append rows. Unfollowing shows the toast and flips the row. Shielding leaves the follow state alone. Tapping the author starts UserHomeCenterActivity carrying the user bean.